The copy-schedule confirmation screen has fallen behind the shared screen infrastructure. It still builds its dependencies from the app component plus the session context, uses the old toolbar helper, and reads its header through an outdated params accessor. It also never refreshes the visible days when the presenter has handled a model. The screen should follow the current conventions so it builds and keeps showing up-to-date schedule days.

Right now the fragment hands appComponent and currentSessionContext to DaggerConfirmCopyScheduleComponent. The component's factory now takes the screen's contract component, the view and the params, and it pulls installationModelManager, connectionManager and navigationManager from that contract. So the injection call should pass screenComponent, this and params. Other screens, such as the operating-mode chooser and the analysis tabs, are moving from their own toolbar setup helpers to bindNavigationClick, so the toolbar here should use it too. The header should read the htmlHeader property rather than calling headerHtml().

The schedule view contract probably now expects a reload call, which the presenter makes once it has handled a model. showSchedule builds a new ScheduleDayAdapter on each call. For reload I don't want to rebuild anything. I only notify the existing adapter on weekDays inside withViewBinding, and the safe call covers the case where no adapter has been set yet. A test should check that injection produces a presenter from the screen component's services, that reload before any schedule is shown does nothing, and that reload after showSchedule redraws the same adapter. It should also check that the toolbar's navigation click is bound and that the header renders the params' HTML.